The hearing list, and the answer list that works the same way, misbehaves in three cases. If a refresh and a load-more overlap, or a request is fired again, a slow older response can still be added to the list after a newer one, giving duplicated or out-of-order items. An HTTP error with no body is ignored, so the spinner keeps running and further loads are blocked. When the server reports zero pages, the footer offers "加载更多" and scrolling keeps requesting pages that do not exist. I want only the latest request to affect the list, empty responses treated as failures, and the footer to say "没有更多数据" once nothing remains.

Today the book-list fetch in HearingFragment builds a Retrofit call, enqueues it, and in onResponse appends whatever comes back and updates currentPage, total_page and the footer text. Nothing ties a response to the request that is current, so an earlier call that finishes late still changes the list and the paging state. When response.body() is null the code just falls through, so srlayout keeps refreshing and isUpdate is probably left true, which blocks the scroll loader. Both the response and the scroll handler use an exact test, currentPage == total_page. A total_page of 0 never matches, so the footer keeps reading "加载更多" and each bottom hit raises currentPage and requests another page.

I will keep a field holding the most recent call and assign it just before enqueue. Both callbacks return at once when the call they receive is not that field, so stale results and stale failures are both dropped. I prefer this to cancelling the old call: cancelling would fire onFailure on the old call, and since that call is stale the guard would discard it anyway, so the reference check is the one rule needed. I am not adding a request counter because the Call object already serves as the identity. A null body will be passed to onFailure(call, null). The failure path does not use the throwable, so it decrements the page, shows "请下拉刷新" and, I expect, clears the refresh state. Both page checks become currentPage >= total_page, so a zero-page answer shows "没有更多数据" and the scroll branch stops incrementing.

AnswerFragment has the same fetch and the same checks, so it gets the same fix. Tests should cover these cases: an older call completing after a newer one leaves the list and paging untouched; a null body ends the refresh and resets the footer text; total_page of 0 shows "没有更多数据" and triggers no request for page 2.